The clip editor panel state keeps a boolean called "isNew" on the succeeded state. It is set when a clip first arrives and cleared when the user asks to edit. The name says "new clip", but the flag really decides whether the panel should pop out. The name should say what the flag does, so readers and later changes don't misuse it. Behaviour must not change.

In the state updater, when the current state is ClipCreationPending, a ClipEdited or ClipFetched event builds ClipCreationSucceeded with the trailing boolean set to true. The comment above that branch says it is "isNew set to true". In the next branch, which uses currentState.copy and is probably the succeeded state, EditClipRequested returns a copy with isNew = false. So the flag is true right after a clip lands and is cleared once the user starts editing. That is the "pop the panel out once" behaviour, not whether the clip is new. A re-fetch or edit from that branch also sets it back to true, which fits "pop out again" better than "new".

I'm renaming the property to shouldPopout rather than adding a second field or a comment explaining isNew. A comment would leave the misleading name at every call site. The positional true arguments stay as they are. The copy call and the comment in the pending branch need the new name. The field itself is declared on ClipEditorPanelPresenter.State, so it has to be renamed there, and whatever reads it (probably the presenter or the view side) still needs a look. Tests should pin that pending plus ClipEdited or ClipFetched yields shouldPopout true, and that EditClipRequested on a succeeded state clears it while keeping the clip model and raw status.